In the preset-loading callback, the float array built from a preset's values goes by the one-letter name `p`. It is then passed to `SetState` on either the parametric EQ or the base processor, and indexed again to push values into each `AutoFloat`. The name says nothing about what the array holds, which makes the callback harder to read. The local should be given a descriptive name, with behaviour left exactly as it is.

In `onPresetLoaded` I allocate a float array of `preset.getCnt()` entries and fill it from the first `getCnt()` elements of `getValues()`. The same array goes to `eq.SetState` for a parametric EQ, or to `baseProcessor.SetState`, and in the per-slot loop `p[j]` is handed to `autoFloat.setValue` before each slider is refreshed. In every place the array is the processor state being restored, so I'm renaming it `state`. That matches the `SetState` calls it feeds, which reads better than a more generic name like `values` and avoids clashing with `presetValues`. The channel-side keys array in the effects controller has the same problem: `keysfordel` actually holds the effect keys, and I'm renaming it to `fxKeys` alongside this.

This is a rename of a local, so nothing about bounds, allocation size or call order changes. The loop still runs `i` from 0 while `i < preset.getCnt()`. The comment that `getValues()` must hold at least that many entries still applies unchanged. I need to catch every use inside the method, including the `autoFloat.setValue` line deep in the nested loop, so that no stale `p` is left behind. The compiler would reject a missed reference anyway. No new test is needed. The existing behaviour of loading a preset into an EQ and into a base processor should be checked to still apply the same values and refresh the sliders.